When a cart offer waives the delivery charge, the review screen correctly shows ₹45 to pay and "Delivery Charges off on this order". But the bill details opened from the info icon still list the ₹15 delivery charge. The breakdown should show the charge as free and match the review total, so customers are not misled.

In CartReviewFragment, the bill details request zeroes a slab charge only when isDeductedFromBenefit is set. Otherwise it sends it.charge for every entry in applicableSlabChargesOnCart. When an offer makes cartValueModel.totalExtraCharges zero, the individual slab charges probably still carry their amounts. So the GST charges request, and the dialog built from it, still lists delivery at ₹15, while totalAmountToPay already reflects the waiver. My plan is to also send 0.0 for a charge when totalExtraCharges is 0.0. That way the breakdown follows the same total the review uses, without working out the offer logic again. Clearing the slab list would be wrong, because the dialog should still show the "Delivery and other charges" row, marked Free.

For the test, I extend the curd-only scenario. After the offer banner settles, I tap imgInfo on the first row of rvOrderChargesDetails and take the last child DialogFragment. I then assert that its texts contain "Delivery and other charges", "Free", "To pay" and "₹45", and contain neither "₹15" nor "₹60". Finally I dismiss the dialog before proceeding with the order.